When I edit a weight log and the server refuses the update, the list still shows the weight I typed as if it had been saved. The entry looks changed until something reloads it, and then it jumps back. The list should show only what the server actually accepted. A refused edit should leave the row with its saved weight, even when the rows are redrawn. The test for refused updates should also check this.

In the update branch of the weight dialog in WeightLogsActivity, the code writes the typed weight and the date straight onto the `weightLog` object the adapter is showing. Only after that does it call `update(weightLog)`. If the request fails, the in-memory log already carries the new values, so any redraw of the list shows a weight that was never saved. I plan to copy the log with `WeightLog.cloneWeightLog`, set the weight and `logged_at` on the copy, and send the copy to `update`. The visible log then changes only when the reload after a successful update brings new data. I prefer this to rolling values back on failure, because a rollback needs every failure path to restore both fields. The update path probably also needs a check that it relies on the reload and not on mutating the passed object.

In the test, after the refused update's click, I need the background request to finish before I check anything. The test already has a loop that idles the main looper once, then polls the `BackgroundExecutor` pool until no task is active and the queue stays empty on two checks in a row. I'll move that loop into a static helper, `waitForBackgroundWork`, and use it in both places.

After the refused update settles, the test calls `invalidateViews()` to force a redraw and asserts that the row still reads weight 130 with BMI 21.6. That pins the rule that a refused edit never reaches the shown log.